When a signed-in user opens or shares an outline file to the app, the splash screen ignores the file. It routes as usual, or it closes without routing when the app already has a task open. The file should reach the main screen's import no matter which task the splash was started into, so that opening a file to the app actually imports it.

Right now postCreate looks up the track, account and InfoProvideService services. It calls findService on InfoProvideService and discards the result. Then, when the splash lands in a task that already holds other activities, it closes without routing or launch tracking. So an incoming file intent is lost in two ways: it is never inspected at all, and in an existing task nothing happens. I want the file check to run first, before that early close. It should apply only when accountService.isLogin() is true, because a signed-out user has nowhere to import into and should go through the normal login routing.

I'll keep the InfoProvideService reference and pass it to FileImportDispatcher, along with the application context and the RouteService. If dispatchIntent reports that it handled the intent, the splash finishes and returns, with no further routing. The class doc should also list file import among the routes. A test should open a file intent as a signed-in user and check that the main screen's import starts. It should also cover a signed-out user, who should still be routed to login.